There is no test showing that an MPPC-compressed fast-path bitmap update actually ends up on screen. The existing MPPC coverage only drives the slow-path layer through to login. If decompression of fast-path update data, or the hand-off from the decompressed update into the drawing surface, breaks, nothing catches it and a recording would just play back blank or garbled. I want an end-to-end check that a small compressed bitmap update is decompressed and drawn with the right pixels.

The MPPC tests in this class build compressed payloads with the `Bits` helper and feed them into `RdpSlowPathLayer`, asserting only `isLoggedin()`. That exercises the decompressor, but not the fast-path route or anything that renders. I want a test that goes from a raw fast-path PDU to pixels. I'll configure a 4x1 `RdpConfig`, give it a real `PlayerCanvas` as its surface, build an `RdpFastPathLayer` and call `setSurfaceCmd()`, which probably puts the layer into the mode where updates are painted. Then I read back the canvas image with `getRGB`.

For the payload, I write a one-rectangle bitmap update as literals. It has update type 1, one rectangle with destination 0,0 to 3,0, width 4, height 1, 16 bpp, no bitmap compression, and a bitmap length of 8. Only the first pixel, 0xf800 (red in 16-bit colour), is written literally. A back-reference from `Bits` then produces the remaining six bytes, so the last three pixels repeat the first. This means the test really depends on match copying where the source overlaps the output being produced. That edge case is easy to get wrong, so I want it covered, not just literals.

The PDU header uses 0x81, bitmap update with compression used, then 0x21 as the compression flags and a little-endian 16-bit size ahead of the compressed bytes. The assertion pins all four pixels to opaque red, 0xffff0000. That checks both the decompressed length and the 16-bit-to-ARGB expansion. Comparing decompressed bytes alone would miss a break in the drawing path, which is why I check pixels. Only imports for `PlayerCanvas` and `RdpFastPathLayer` are needed alongside the test.